The tribal group "join" flow is wired through callbacks and adapter methods named after praising comments. Anyone reading the detail screen or the main tribal list is misled about what tapping the join button does. The names should say "join group" so the code reads as it behaves.

Today the join button in TribalGroupDetailAdapter and MainRecommendTribalGroupSubAdapter calls praiseCommentData(group_id, position) on the callback interfaces. The activity and fragment implement it by calling getEnterGroupData. When the result is 1, they call setPraiseData on the adapter, which only sets is_member to "1" and refreshes. Nothing about praise or comments is involved. The names look like they were copied from a comment-like feature, and they hide the real behaviour.

I am renaming the interface method to joinGroup in both IsendtribalGroupCommentData and IsMiantribalGroupCommentData. The adapter methods become setJoinedData. I am updating every implementer and caller: this activity, MainTribalFragment and its comment, and all three adapters. I am not renaming the interfaces themselves, because that touches more files. Behaviour stays the same. Parameters, the result-code branches and the toasts are unchanged. Compilation catches any missed caller. A test could check that a result of 1 marks the group as a member.